The country model is named CategoryItem2, which reads like a second kind of category rather than a country. That confuses anyone working on the countries grid, home sections or click handling. The class should carry a name that says it holds a country (id, title, image), with behaviour unchanged.

In NativeAdAdapter's bind path, each country cell casts items.get(position) to CategoryItem2 to read title and image for Picasso. The class itself says "A country (id, title, image)", and it sits beside a real CategoryItem, so the "2" suffix hides what it is. Every use I know of treats it as a country: HomeSection.countries, the CountryListener interface, CountriesFragment, CountryFragment, HorizontalItemsAdapter's country holder, the click handlers, and the places in ApiAsyncTask that build it from JSON. A plain rename to CountryItem fits better than folding it into CategoryItem. The fields and constructor stay identical, so nothing about parsing or display changes.

The class is Serializable, so a stored or parcelled instance of the old name would probably not read back. It is worth checking whether any of these objects are persisted or passed in intents. The rest of the work is updating every import and cast. A build that compiles is the main check, plus a quick look at the country grid and home rows to confirm titles and images still show.